Our network callbacks use meaningless hook names: `a` and `b`. Worse, `a` is overloaded, once for the request-start hook and once for the error hook. Screens like login, nickname, feedback and questions override these, so it is easy to hook the wrong event and hard to read what runs on success, start or failure. Callback code should use the standard lifecycle names, with the same behaviour as today.

Today HttpCallback forwards each OkGo lifecycle method to a cryptic hook. onBefore calls a(Request), onSuccess calls b(Response), and onError calls a(Response). The a(Response) hook holds the real default behaviour: it reads the exception and shows a toast, either the StatusException message or a generic network-failure text. Subclasses such as DialogCallback users override a and b. The two a overloads differ only by parameter type, so in LoginActivity there are two `override fun a` blocks side by side, one for start and one for error. Nothing in the names says which is which. I'll drop the forwarding layer so subclasses override onBefore's target, onSuccess and onError directly. The toast logic moves into onError itself, so callers who call super.onError still get it.

LoginActivity overrides `onStart(Request)` and calls super.onStart. That start hook is probably supplied by DialogCallback or the OkGo base, and I still need to check that it fires before the request, the way a(Request) did. Otherwise the button disable and timer start could silently stop running. Every subclass needs renaming: LoginActivity, NicknameActivity, FeedbackActivity (which gets a proper Response import) and QuestionsCallback. I'll grep for any leftover a or b overrides. Tests should confirm that errors still toast and that overrides calling super keep that default. In login, a failed SMS request should still re-enable tv_code and reset the timer.